The playlist manager service builds its outgoing broadcasts in several places, and every one of them uses a variable called `localIntent`. The name says nothing about what the object is for. Inside the request-handling code it reads confusingly next to the intent the service itself is processing. I'd like the naming cleaned up so that a reader can tell at a glance which object is the outgoing notification and which is the incoming request. Broadcast behaviour must stay exactly the same: the same actions, categories, extras and ordering.

Right now the service notifies the UI in five places. There are two private helpers, `broadcastError` and `broadcastSaved`, and three inline blocks in the request-handling code for the not-loaded, loaded and expanded outcomes. Each one creates a fresh `Intent`, sets an action such as `BROADCAST_ERROR`, `BROADCAST_PLAYLIST_SAVED`, `BROADCAST_PLAYLIST_NOT_LOADED`, `BROADCAST_PLAYLIST_LOADED` or `BROADCAST_PLAYLIST_EXPANDED`, adds `Intent.CATEGORY_DEFAULT`, puts some extras, and hands the result to `broadcaster.sendBroadcast`. Every one of these locals is called `localIntent`.

The problem is only one of readability. "Local" says nothing useful about the object, and the inline blocks sit inside the service's handling of an incoming work intent. A reader scanning those blocks has to stop and work out that `localIntent` is the outbound notification and not something derived from the request. I want each name to say what role the object plays.

I'll rename in two ways, depending on context. In the two private helpers there is no other intent in scope, so plain `intent` is clear and short. In the inline blocks I'll use `broadcast`. The handler almost certainly already has a parameter or local named `intent` for the incoming request, so reusing that name there would either fail to compile or shadow it and make things worse. `broadcast` also reads naturally as the argument to `sendBroadcast`. I considered one name everywhere, but `intent` is wrong inside the handler and `broadcast` is slightly redundant inside methods already named `broadcastX`. I'd rather let the name fit its scope.

The ordering must not move. In the loaded branch, `currentPlaylist = playlist` is assigned before `sendBroadcast`, and the comment explains why: receivers calling `getCurrentPlaylist` must see the new playlist. The expanded branch does the same with `currentPlaylist = expanded`, so a later `ACTION_SAVE` saves the expanded version. The `saveAfterExpanding` call to `savePlaylist` comes after that block, and `AudioService.onPlaylistExpanded(expanded)` comes before it. I'll keep every statement where it is and change identifiers only. The null checks on `filename` and `playlistId` in `broadcastError` stay exactly as they are. The inner `if (playlist != null)` in the else branch is redundant given the outer check, but removing it is a separate cleanup, so I'll leave it to keep this change a pure rename.

Nothing outside this file should need touching. The renamed variables are all method-local and none escape their blocks, so receivers see identical intents. Each new name is declared in its own block scope, so two sibling branches can both use `broadcast` without clashing. I do still need to confirm that nothing else in those enclosing scopes is already named `broadcast` or, in the helpers, `intent`.

Since behaviour shouldn't change, the tests to lean on are the ones that check the broadcasts. For each outcome, a receiver should get the expected action with `CATEGORY_DEFAULT` and the right extras: `EXTRA_STATUS` and `EXTRA_FILENAME` on not-loaded, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` on loaded, and `EXTRA_PLAYLIST_ID` on expanded. Error broadcasts should carry the filename and playlist id only when they are non-null. One check is worth keeping explicitly: a receiver of the loaded or expanded broadcast that calls `getCurrentPlaylist` should get the new playlist. That pins down the ordering the comments describe, so a careless edit during the rename would get caught.